Several classes that read contributions from Eclipse extension points each repeat the same lookup. They fetch the extension registry, guard against it being absent, then ask it for the configuration elements. Some go through Platform and others through RegistryFactory. CoreExtensionManager keeps its own private helper for this. The lookup should be shared in one place, so that every reader behaves the same when no registry is present and the duplicated boilerplate disappears.

Right now CoreExtensionManager gets its model extensions from a private static getElements. That method asks Platform.getExtensionRegistry() for the registry and returns an empty array when it is null. TypeRegistry, StepRegistry, WebXmlProviders, SpringUtils and ArtifactSet all inline the same guard. TypeRegistry uses Platform; the others use RegistryFactory.getRegistry(). Each null check is shaped a little differently: an early return, or a wrapping if. ModelExtensionManager in the eclipse util package already gathers extension helpers and the other classes can reach it, so a static getConfigurationElements(String) belongs there. It returns the registry's elements, or an empty array when there is no registry. It goes through Platform, the same way the current CoreExtensionManager helper does. I'd rather have callers iterate an empty array than each keep its own null branch. TypeRegistry still registers the CommonZenlevikTypes descriptors before the loop, so nothing changes for it. For StepRegistry and the others I should check that Platform and RegistryFactory return the same registry in every context these classes run in.

In CoreExtensionManager I drop the private getElements and the IExtensionRegistry and Platform imports, and call the shared method instead. Each caller that creates executable extensions keeps its own exception handling around createExecutableExtension. The other classes lose their RegistryFactory or Platform imports in the same way. A test should pin down that the shared method returns an empty array, not null, when no registry is available. It should also check that CoreExtensionManager.getModelExtensions() then returns an empty list.